In the video fragment, the two popup-menu handlers (the per-video menu and the per-directory menu) each declare a local variable with exactly the same name as the popup class, animatedPopUp. Inside those methods the class name is shadowed by the variable. That makes the code confusing to read and fragile when the class is referenced there, for example its nested click-listener interface. The local should get a distinct name with no change in behaviour.

In both the video menu handler and dirmenuClicked, I create a popup with new animatedPopUp(...) and store it in a final local that is also called animatedPopUp. Right after that, the code writes new animatedPopUp.OnPopupClickListener() to attach the listener. With the local in scope, the name animatedPopUp now resolves to either the variable or the type, depending on how Java's rules for obscured names apply in that spot. The reader has to work out which one is meant. Any later edit that uses the class inside these methods, such as a static member or another nested type, risks binding to the variable instead.

The fix is to rename the local to popup in both methods. I also need to update its two uses in each method: the setOnPopupClickListener call and the showPopUp call. The constructor call and the listener's type keep referring to the class, and nothing else changes: the menu strings, the anchor view R.id.img_menu, and the bodies of onPopUpClicked. Renaming the class itself would be the more thorough fix, given its lowercase name, but that reaches into other files. This limited rename removes the shadowing where it actually occurs. Since behaviour stays the same, the check is that the file compiles and that both popups still open and send their clicks as before.